The left menu adapter no longer builds against the reworked logging helper and app configuration. Choosing Fan Page or FAQ should still record its analytics event and open the configured page in the in-app web view, so these menu entries keep working and stay tracked.

Right now the Fan Page and FAQ cases call Logger.logEvent with the adapter's activity and the event name, then open a web view with AppConfig.getFanPageUrl() or AppConfig.getFaqUrl(). The Logger in the util package now has logEvent taking a FirebaseAnalytics instance instead of an activity, so these calls no longer fit. AppConfig's getters are probably renamed to getFanpage() and getFaq() as well; I still need to confirm they return the same URLs as before.

I could fetch a FirebaseAnalytics instance here and pass it to Logger.logEvent, but that spreads analytics setup into the adapter. Instead I route the events through the activity with logAnalyticsEvent, which probably keeps one analytics instance per activity. The event names "LeftMenu_FanPage" and "LeftMenu_FAQ" stay exactly as they are, so existing reports still match. The adapter's activity is used directly, as before. Other cases in the same switch and other callers of the old Logger signature still need a look. A test should check that tapping each item logs its event name and opens the web view with the configured URL.